The filter map that builds the suggestion-list query in ListSuggestActivity is named user_id_eq, but it holds three conditions: user, mode and vhc. The name misleads anyone reading or extending the query. Give it a name that matches what it holds, and keep the request exactly the same.

Today the method fills a map called user_id_eq with three keys: "user__id__eq" from myuser.getUserInfo().getUserId(), "mode__eq" set to 1, and "vhc__id__eq" from getVhcId(). It nests that map under "q" next to "start" and "limit". The name was probably right back when the map only filtered by user. Now it reads like a single condition, and a reader could easily miss the mode and vhc filters.

I'm renaming the local to conditions, which fits the nearby comment about conditions nested under "q". This is purely a rename. The keys, values, nesting, and paging entries stay the same, so the serialized JSON doesn't change. The variable is local, so no other code needs updating. I'll still check the rest of the method for any later reference to the old name. The only thing a test needs to confirm is that the request params are byte-for-byte the same as before.